Tests that need a stored notification each build a NotificationDTO by hand, setting the id, title, description and created date, then pass it to NotificationDAO. The same block is copied into StartTest and AccountJobsTest. The wanted outcome is one shared way to seed a notification row in the test base, so the setup stays consistent, tests read more clearly, and a future field change means one edit.

Right now splashFromANotificationShowsTheMessage in StartTest builds a NotificationDTO inline with id 7, title "Pushed", description "Body" and a fixed created date of "01 Jan, 2026 10:00 AM", then adds it through NotificationDAO.getInstance(). AccountJobsTest repeats the same pattern with id 99999 and "Old". Only the id, title and description really vary. I will put a static helper on AppTestBase that takes the id and title and stores the row the way a sync would. Because the test classes extend AppTestBase, they can call it without an import. The helper uses the title as the description too.

That changes StartTest's description from "Body" to "Pushed". I need to check that the splash test asserts on the title or on the notification being shown, and not on the description text. After the switch, the NotificationDTO and NotificationDAO imports in StartTest are no longer used and should go. In AccountJobsTest, the NotificationDTO import also drops. NotificationDAO stays imported there because other code in that file probably still uses it. Both tests should still pass with the same behaviour once the helper is in place.